The shuffle tutorial dialog factory no longer compiles against the updated dialog base classes. BaseDialogFragment is now generic, the DialogRequest constructor parameter is now named dialog, and the open-source helper is a top-level function. Bring ShuffleTutorDialogFactory in line so the shuffle tutorial still opens and keeps its open source across fragment recreation.

Right now ShuffleTutorDialogFactory passes its type to DialogRequest as the named argument `type`. It declares `createFragment()` as returning a bare `BaseDialogFragment`. It stores the source through `TutorOpenSourceBundle.putTutorOpenSource(b, source)`. BaseDialogFragment now takes a type parameter, the DialogRequest parameter is called `dialog`, and `putTutorOpenSource(bundle, source)` is a top-level function in the tutorial dialog package. So all three uses break. I'll rename the named argument to `dialog`, declare the return type as `BaseDialogFragment<*>` since the factory doesn't care about the fragment's type argument, and import and call the top-level `putTutorOpenSource` directly.

The other tutorial factories move the same way. Some of them called a receiver-style `putTutorOpenSource(source)`, and those become `putTutorOpenSource(this, source)`, or `putTutorOpenSource(args, tutorialSource)` in the freeze tutorial request. I'm keeping the source in the arguments Bundle, not a field, because the system restores only arguments when it recreates a fragment. A test should create the fragment, recreate it, and check that the fragment still reads back the same TutorOpenSource.